CategoryFragment refers to the Android and AndroidX framework through single-letter calls and types whose meaning is unclear: c(), e(), q(), a type b from d.a, one.e and one.a() on tabs, viewPager.a(...), and c().k().a(...). These do not match the published APIs, so the fragment is hard to read and probably does not build against the real libraries. It should use the real framework names while behaving exactly as it does now. The category tabs, their colors, the scroll listener and the back-press handling must all stay the same. The same cleanup is under way in the other fragments and in MainActivity.

Right now CategoryFragment reads category.json through StatusUtils.readAsset and passes it c() for the host. It builds a CategoryPagerAdapter with e() as the fragment manager, and it creates tab backgrounds with q().getDrawable. Each of the first four tabs gets a custom view through tab.e = createTabView(i), followed by tab.a(). A page listener is attached with viewPager.a(...), and its three callbacks are onPageScrolled, a(int) and b(int). In onCreate the fragment registers a back handler: it builds an object of type b from d.a, overrides a(), sets a = false, and calls onBackPressed on the host. The registration goes through c().k().a(this, callback). None of these short names say what they are. They line up with getActivity(), getChildFragmentManager(), getResources(), OnBackPressedCallback and getOnBackPressedDispatcher().addCallback.

My plan is a straight rename to the real API names. I am not restructuring anything. StatusListFragment and VideoFolderFragment are getting the same back-callback treatment: OnBackPressedCallback(true), handleOnBackPressed, enabled = false, then getActivity().onBackPressed(). Keeping CategoryFragment's handler in exactly the same shape keeps the fragments consistent. I could switch to setCustomView on the tabs or setEnabled on the callback instead. That would change the code's shape rather than only its names, so I am keeping the direct assignment to customView followed by updateView(), and the write to enabled. I still need to check that those members are actually reachable from this package in the library versions the project uses. If they are not, the accessor methods are the fallback. The deprecated Resources.getDrawable(int) stays as it is, for the same reason.

One spot needs more than a rename: the page listener. onPageScrolled calls a static helper as onPageSelected(CategoryFragment.this, position). Once the interface method a(int) is renamed to onPageSelected(int), the anonymous class has its own onPageSelected. Java then looks up the unqualified name inside the anonymous class first. It finds only the one-argument method and never reaches the two-argument static helper on the fragment, so the call fails to compile. I have to qualify it as CategoryFragment.onPageSelected(...). I map the second callback to onPageSelected and the third to onPageScrollStateChanged. Both bodies are empty, so the mapping does not change behaviour. The helper is still called on every scroll tick, so the indicator color keeps following the page during a drag.

I am leaving the existing edge cases alone, but I want them noted. The code still assumes at least four categories, since getTabAt returns null for a missing index and the next line would throw. getActivity() can return null if the fragment is detached, and the calls in onCreate and onViewCreated dereference it without a check, just as c() was before. The adapter-rebuild loop and the offscreen page limit are untouched. The d.a.b import goes away and is replaced by the androidx.activity import.

The other changed files carry the same effort further. MainActivity swaps its unclear interfaces for PermissionCallbacks, NavigationView.OnNavigationItemSelectedListener and DrawerLayout.DrawerListener, and moves to ActionBarDrawerToggle and AfterPermissionGranted. VideoPlayerFragment moves to the ExoPlayer classes. Dismissable and BackCallback keep their names, so the cast of getActivity() to Dismissable still depends on MainActivity implementing that interface, which it continues to declare.

A test should check that the fragment compiles and inflates with four tabs that show the Latest, Popular, Funny and Girls views with their backgrounds. It should also check that dragging the pager calls the static color helper on each scroll event. Finally, one back press should disable the callback and hand the press to the activity, as StatusListFragment does.